The playing screen registers a receiver for the app's own "CHECK" broadcasts without saying whether it is exported. Newer Android versions reject that, so the screen can fail when it starts there. It should work on newer and older versions alike.

Right now registerReceiver2 builds a PlaybackReceiver for this fragment and calls getActivity().registerReceiver with an IntentFilter for "CHECK", and nothing else. When an app targets SDK 34, the system expects a context-registered receiver like this one to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the call without a flag can throw. "CHECK" only carries the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The constants only exist from TIRAMISU on, though the overload that takes flags is older. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, pass the flag on those versions, and keep the plain two-argument call below that. I could use a compat helper instead, but the project is on the old android.support libraries, which probably lack one, so an explicit branch is simpler. A not-exported receiver still gets broadcasts sent from inside the app, but I should check that the code sending "CHECK" really runs in this app. A test should confirm the fragment still reacts to "CHECK" once it registers, on both sides of that version check.